Result reports downloaded from the server are parsed into result items with the project's own JsonMapper wrapper. Other places that handle JSON for templates, sheet images, SMS messages and roll lists use it too. Maintainers want all of this JSON work to go through Gson directly, one standard library, while sync behaviour stays exactly as it is today.

Today SyncResultsRunnable builds a fresh JsonMapper from the unclear unnamed package. It uses it to turn each server report string into a ResultItem, in two cases. The first is when a local model exists and is synced: the downloaded item replaces the local one. The second is when no local model exists: a new ResultDataJsonModel is created from the parsed report and stored as synced. Results with unsynced local edits are skipped. The only thing to change here is which library parses the report. I swap the import and call new Gson().fromJson with the same ResultItem.class, so the merge conditions and the saveOrUpdateResultJsonAsSynced calls stay the same.

I use Gson itself rather than keeping a thin wrapper, because the other callers are switching the same way, including ResultSyncRunnable, the template callbacks, SheetImageModel and the header model. Every JsonMapper import has to go at once. I still need to check whether JsonMapper set up custom adapters or naming rules, because a plain Gson may map fields differently. A test should feed a known report string through both branches and check that the stored ResultItem fields are correct.